When I leave a screen while a Bluetooth reconnect is running, the reconnect is never stopped. The cancel in onPause does nothing. A reconnect that finishes after its screen is gone still posts its reader and changes shared state. Cancel a reconnect that is still running when its screen is destroyed, so it cannot act on a screen that no longer exists.

In onPause each screen sets retry to 0 and then calls cancel(true) on a brand-new ReconnectAsynctask. That object was never executed, so the call does nothing. Setting retry to 0 only stops the loop after the attempt in progress. The task that is actually running is never kept anywhere, because DeviceConnect starts it with new ReconnectAsynctask().execute(activityName) and drops the reference.

I will store the running task in a field on DeviceConnect when it is executed. Each screen's onDestroy will cancel that field, and the useless cancel in onPause goes away. I keep retry = 0 in onPause so a screen that is only paused stops after its current attempt rather than being cut off.

cancel(true) interrupts the thread, but the blocking Bluetooth call may still return. For that reason each success branch in doInBackground must also check !isCancelled() before posting the reader. The field starts as an unexecuted task so that onDestroy never sees null.

A test should check that a reconnect still running when its screen is destroyed posts no reader.